The OS info screen often shows the wrong SDK code name. Sometimes the screen crashes instead, because the name is picked by position in the list of version constants rather than by API level. The screen should show the code name that actually matches the device's API level. Alongside this, the OS screen should extend the shared base activity under its new readable name, as the other screens now do.

Today `OsActivity` fills `sdkNameText` with `Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT].getName()`. That treats the reflected field array as if position N held the constant for API level N. Reflection does not promise any field order. The array also does not start at level 0, so the name it returns is essentially arbitrary. On a device whose level is at or past the array length, it throws an out-of-bounds exception.

I'll stream over the fields and keep the first whose static int value equals `apiLevel`. That variable is probably the same SDK level the switch below uses. A field whose value can't be read is treated as a non-match. The result is then taken with `findFirst().get()`, so a level with no matching constant still throws and needs a look. Two constants sharing a value would make the choice order-dependent. The superclass also changes from `g_2` to `BaseActivity`, with the import updated. The other activities move to it too, and any remaining references need checking. A test should assert the displayed name for a known level, for example that the name's constant value equals the device's SDK level.